ProfileObserver and its sibling observers extend an opaque base class, f.a.o.b_2, and override a start hook named b(). This makes it hard to see which reactive subscriber they really are and where the view's onStart2 is triggered. They should be plain, recognizable RxJava subscribers with readable lifecycle hooks, so the code can be maintained and checked.

Right now ProfileObserver extends f.a.o.b_2<MessageBean> and overrides a protected b(). That method calls super.b() and then forwards onStart2 to presenter.view when the view is non-null. The name b() says nothing, and readers have to guess that it is the subscription-start hook. The shape of the class is subscriber-like: it has a presenter field and checks the view on every event. The start hook called through super matches RxJava 2's DisposableSubscriber.onStart, so I'll extend DisposableSubscriber<MessageBean> and rename b() to onStart(). The call to super stays first and the view null check is kept, so a view that the presenter has cleared still gets nothing.

The same base class and hook show up in the other observers: Home, HomeList, HomeCollection, Detail, Update, ReportDict, StringQuery and ActivityList. They all need the same switch. SitetestingByIdSubscriber has no start override, so only its base class and comment change. The other overrides, such as onNext and onError, probably need their names checked against the new base class too. A test should pin down that onStart2 reaches a non-null view on subscribe and is skipped when the view is null.